ViewEvent is reached through many different package paths across the app. This binding uses event.ViewEvent, while other code imports it from events, uistate, app.state, app.event, app.navigation, app.mvi or kh. The event wrapper should have one canonical home that every screen references, so events sent from the ralmetor form match what observers expect.

In the save click handler of FragmentRalmeTorBindingImpl, I wrap the person in a ViewEvent. When viewModel.isUpdate is true it carries a ralmetor.UpdatePerson with the existing viewModel.delivery. Otherwise it carries a ralmetor.SavePerson. The wrapper is then pushed through viewModelViewEvent.j. Both branches name the wrapper by its fully qualified path, event.ViewEvent, not through an import. Now ViewEvent is being consolidated under state. I can't just fix an import line here, because the fully qualified names override anything imported. Both constructions have to point at state.ViewEvent.

The branching logic, the payloads and the j call stay the same; only the wrapper's package changes. I'm keeping the fully qualified form rather than adding an import, so the edit stays small. Every other reference to the old packages still has to move to state too. The classes that collect from viewModelViewEvent have to agree on the type, or the build fails. A test should check that the update path emits an UpdatePerson carrying the delivery, and the save path emits a SavePerson, both wrapped in state.ViewEvent.